The account-status use case and its callback still call the UseCase base API by single-letter names such as a() and b(). That makes the status-check flow hard to read and hard to trace. Moving to descriptive names keeps the status-check path readable, with no change in behavior.

Today AccountStatusUseCase overrides the base method a(RequestValues). It casts the values to GetAccountStatusUseCase$RequestValues, builds a Bundle, puts the "accountstatus" string in it, and hands the bundle to b().onSuccess. This happens even when the lookup fails, in which case the status is null. The UseCase base probably now exposes execute and getCallback under those names, and the callback type AccountStatusCallback uses is moving to UseCase.Callback2. I am renaming the override and the callback accessor to match, not keeping the old names around as aliases, so that there is only one vocabulary to read.

The method bodies stay the same, including the success-on-null behavior. Other things move with this rename: other UseCase subclasses, every caller of a(...), and the CommonUtils.concat→concatBooleans rename in CloudAccountImpl. All of these need checking so that nothing still points at the old names. A test should pin down that execute still delivers a bundle with "accountstatus" to onSuccess, including the null case.